The vibration setting enum, like the other option enums, implements SerialValue as a raw type. Its fromString returns a bare ValueType and fromStringOrNull returns Enum<?>. Callers have to cast the result back to VibrationMode, and a mistake only shows up at runtime. Parsing a saved string should return a properly typed VibrationMode. The file should also resolve its R string resources.

Right now VibrationMode implements the raw SerialValue. Both fromString and fromStringOrNull call EnumNameLookup.findByName(VibrationMode.class, value), so they already produce a VibrationMode or null. The signatures widen that to ValueType and to Enum<?>, and the type is lost. Since SerialValue is being made generic, I bind it to the enum itself as SerialValue<VibrationMode> and narrow both return types to VibrationMode. The lookup body stays the same. I do the same for VideoMaxResolution, ScaleMode, VideoResolution, OrientationLock, WhiteBalance, ExposureMode and LocationProvider. I also add the com.sysator.aicapture.R import so the string resources resolve.

getDefault keeps returning Enum<?>. The ValueType import probably becomes unused here. Callers that cast the result, and other SerialValue implementors still using the raw type, need a look. A test should pin down that each constant name parses back to itself, and that null or an unknown name gives null from both methods. Renamed constants would break stored values.